The networking interfaces and repositories declare their return types as `io.reactivex.k`, an unclear name that does not say what kind of stream a call returns. Every single-shot request should instead use RxJava's `Single`, so that signatures read clearly and match the library's real API.

In WalletService, `getDebitBuckets` takes a `@QueryMap` HashMap and is typed as `k<RemoteResponse<CreditBreakupResponse>>`, imported from `io.reactivex.k`. Each of these Retrofit calls emits one response or one error, which is what `Single` models. So I rename the type in place. I keep the annotations, the parameters and the `RemoteResponse` wrapper unchanged. I won't move to `Observable` or `Maybe`, because a one-shot HTTP call is neither a multi-value stream nor an optional result.

The rename has to land across the codebase at the same time, or nothing compiles. `CreditBreakupRepositoryImpl.fetchCreditBreakup` returns the service result directly, so its signature and its `CreditBreakupRepository` interface must change as well. The same goes for CheckoutApi, MainApi, EscalateRepository, QueryRepositoryImpl and probably other services and their subscribers. I also still need to check that the Retrofit call adapter in use produces `Single`. A compile check across modules, plus a test that `fetchCreditBreakup` passes the same map to `getDebitBuckets` and returns its `Single`, should be enough to pin this down.